The livestream end-to-end test stops once the owner ends a stream the fan is watching. It never covers the owner starting the same livestream again on a different stream url. A fan who stays on that screen must then get the new stream in the player, not the old one. The scenario should extend the existing test so a stale url cannot slip through unnoticed.

The existing test walks one fan through an upcoming livestream. It checks the calendar reminder, then the owner starting it, which plays the stream. Then the fan reports the owner's chat message, and finally the owner stops it. The test ends by asserting "Ended" is in the texts and isChatEnabled() is false. Nothing checks what happens when the same livestream goes live again on the screen already open. That case is a likely place for a stale media item to stay in the player.

I'll extend the same test instead of writing a new one. Reusing the screen, the viewModel and the token is the whole point, because a fresh screen would load the new url anyway and prove nothing. Under synchronized(backend.state), I change livestream l3's "url" in the backend to a new restart url. Then I run startLivestream for l3 with the owner token, idle, and assert that the player's currentMediaItem uri equals the new url. Comparing against the exact new url rules out the player still holding the old stream. The test name and its doc comment need updating to mention the restart. If the app keeps the first url, this assertion probably fails and the app side will need a look.